On the My Trips details screen, the city chips in the days row run together, so two cities read like a single word. The chips need a visible 8dp gap between them, and a test should keep that gap from quietly going away again.

The details screen already has a test that checks the daysRecyclerView holds three items: two city chips and a chip for adding a city. The test never checks how the chips are laid out, so chips drawn edge to edge pass it. What I want to pin down is the on-screen distance between the first and second chip. It should equal 8dp, converted with the display density and rounded the same way the layout probably rounds it. I take screen positions using the onScreen helper from the test package, not the view's local left and right. Screen positions still give the right answer if margins or item decorations shift a view without changing its own bounds.

Measuring too early is the edge case to guard against. I wait until the view holder at position 1 exists and the RecyclerView has no pending layout. Only after that do I read the two views and subtract first.right from second.left. The existing tap on item 2 and the intent check stay as they are.